Each analysis test helper (Pls, Pca, Uni) carries its own copy of the "read a view's text" and "save a screenshot" helpers, and they are even named differently (screen versus screenshot). Tests should reach these everyday driver operations in one consistent place, so new tests don't pick a per-module variant and the copies can't drift apart.

Right now the PLS chart test reads the title with Pls.text(chart, R.id.txtTitle) and saves images with Pls.screen(chart, "pls-chart") and Pls.screen(chart, "pls-chart-older"). The PCA and HCA tests do the same through Pca.text and Pca.screen, and the univariate tests use Uni.text and Uni.screenshot. None of these helpers depends on the chemistry being tested. They only look up a TextView or capture an activity. Meanwhile, clicking, toasts, next() and open() already live on AppDriver. Keeping text and screenshot on each module helper is duplication and the reason the names differ.

So I'm giving AppDriver a text(activity, id) and a screenshot(activity, name) and pointing every call at them. I'm keeping the genuinely domain-specific helpers where they are, such as Pls.greyModel, Pls.hubMailingTo and Pls.onlyMail. The per-module copies probably need to be deleted once nothing calls them, which means checking the files not open here. The screenshot names must stay exactly as before so existing images keep matching. The assertions themselves don't change, so the current tests passing unchanged is the check that the shared helpers behave like the old ones.